The code that drives the circular progress button uses opaque one-letter methods like o(), p() and m(). This happens in this address fragment and in many other screens. Nobody can tell from the call which one starts the spinner and which ones stop it and restore the button. These calls should read as start, stop and revert so that loading-state code is readable and consistent everywhere.

In this fragment, showError and submitAddress call p() followed by m() on circularProgressButton to end the loading state. The zip-code accept handler calls o() before presenter.loadResidenceAddresses. From how these calls pair up across screens, o() begins the spinner, p() halts it and m() morphs the button back. The names tell a reader none of that. In VideoCallActivity the same roles are even spelled c(), a() and b(), so a maintainer cannot rely on the letters at all.

I'm moving every call site to the descriptive names startAnimation, stopAnimation and revertAnimation. That covers this fragment plus the activities and fragments that toggle loading through ProgressButtonProvider or hold the button directly. I keep the stop-then-revert order on hide paths and leave behaviour unchanged. Whatever supplies CircularProgressButton must expose those names, and that probably still needs a look. Any caller I miss will fail to compile rather than misbehave. The useful check is that the button still animates on submit and returns to normal after an error.